Several activities use throwaway or misspelled local names for requests, parsers and intents, such as "requst", "request0", "request2" and "intent0". Rename them to clear, correctly spelled names so the order and menu code is easier to read and search. Behaviour must not change.

In the order-list loading of MyOrderActivity, the local HttpRequest is spelled "requst". It is built with a SimpleOrderParser, given the order/getOrderByUid parameters plus uid, perpage and page, and then passed to requestData. The misspelling is only cosmetic, but it makes grepping for request construction unreliable. It also fits a wider pattern of sloppy local names: OrderCommentActivity has request0, and MenuDetailActivity has request2/parser2, intent0, id/id2, and a CategoryAdapter field called menuAdapterHelper.

I'm renaming the local to "request" and leaving every call and argument as it is. In this method it is the only request, so there is no clash, and a plain "request" matches the naming elsewhere. Where a method builds a second request, as MenuDetailActivity does, a descriptive name like reviewRequest reads better than a numeric suffix. Renaming the menuAdapterHelper field means checking every reference to it in that class. No new test is needed. The existing order-list behaviour, including the empty tip when pageCount <= 0, should still pass unchanged.